The cash withdrawal screen crashes if an SDK request fails with an exception that is not an `SdkException`. The error handler should not assume the exception type. Every failure should show the user an error dialog instead of bringing the app down.

In `CashWithdrawalActivity`, two callback handlers receive `error`, cast it straight to `SdkException`, and pass `getCode()` and `getMessage()` to `SweepCodeBaseData.getErrCodeStr`. The handlers then show the result with `DialogToast`. If the SDK reports a network or parsing failure as some other exception type, the cast throws `ClassCastException`. That happens inside a UI runnable, so the app crashes, and the user never sees an error message.

I will read the message from the plain exception and take the code only after an `instanceof SdkException` check. Otherwise I pass an empty string, so `getErrCodeStr` still gets a message to work with. This keeps the flow the same for real `SdkException`s. The same pattern is being applied across the other activities and fragments, and any remaining raw casts in other files still need a look. I should check how `getErrCodeStr` handles an empty code, and probably a null message. A test should feed a non-`SdkException` into both callbacks and assert that a dialog appears without a crash.